The shop tests' doc comments carry job labels such as "SHOP-12" or "SHOP-13, SHOP-15". The class comment lists every screen with its label, and one section divider has one too. These labels point at a numbering kept outside the code. They say nothing to a reader of the test, and they go stale when that numbering changes. The goods detail test has the same problem. Each comment should describe the behaviour under test in plain words, with no job numbers. Every fact the comments state now (seed carts, phone numbers, amounts, stock limits) should stay.

Today ShopTest's class-level comment calls itself "The shopping jobs". It then names each area with a code in parentheses: the cart tab (SHOP-1), typed quantity (SHOP-2), search and goods list (SHOP-7), cashier (SHOP-12) and so on. Several test methods open their comments the same way, for example "SHOP-12:", "SHOP-13, SHOP-15:", "SHOP-19, SHOP-22, SHOP-17:", "SHOP-18:", "SHOP-20:", "SHOP-9:" and "SHOP-4:". The section divider for the cloud-seal signing test begins "---- SHOP-21:". GoodsDetailTest's comment begins "SHOP-5:". In every case, the text after the label already says what the test checks.

The labels add nothing a reader can act on. They refer to a job list that lives outside the repository. Where one test lists several codes in no particular order, the codes don't even say which part of the test covers which job. If that list is renumbered or dropped, the comments become wrong, while the prose beside them stays right. So I want the comments to stand on their own.

The change is to delete each label and keep the sentence that follows, capitalising its first word. "SHOP-12: the WeChat row pays…" becomes "The WeChat row pays…". For the class comment, I rephrase "The shopping jobs" as "The shopping screens", because "jobs" only made sense alongside the codes. I keep the list of areas and drop the parenthesised numbers. I reflow the lines so the comment still reads cleanly, and the rest of it stays as it is: the account that buys for C1001, its seed cart of A (2 × 36.5), B (1 × 58) and C, the catalogue in server/shop.json, and the delivery province note. For the divider, I keep the dashes and the description "sign an address's authorisation with the cloud seal".

One alternative is to keep the codes and add a legend somewhere explaining them. That still ties the tests to an outside numbering and leaves two places to keep in sync, so I reject it. Another is to move the codes into test method names or annotations. That would churn identifiers, possibly affect how tests are selected, and still leave the same outside dependency. Plain descriptive comments are the smallest and most durable fix.

The care needed is to change no facts while editing. The comments hold concrete details that readers rely on, and these must survive word for word: C2001's 50 of B01's balance against goods 131 plus freight 10, with 91 left; 13800000033's cart of C × 2 and D × 1; C's stock of 40; the GetWxPayPath mention. Only the leading label and its colon go. Other test files in the project probably carry the same style of label, so I should search the test sources for "SHOP-" and any similar prefixes and treat them the same way. Production code that might mention the codes needs a separate look.

This is a comment-only change, so there's no new behaviour to pin down. The test suite should compile and pass unchanged. After the edit, a search for the label pattern across the test sources should come back empty. I'll also reread each edited comment to make sure it still starts sensibly, with a capitalised first word and no dangling punctuation left where a label was.